In the real-price list, recycled rows show stale content. Out-of-stock items can still show a VIP label and VIP price left over from an earlier row. Rows with no coupon info can still show a coupon button. Each row should show only what belongs to its own item.

RealPriceAdapter binds into recycled view holders. When getStock_status() is 2, the out-of-stock branch hides originalPriceView and lowPriceView, greys priceView and shows outOfStockView. It never touches vipLabelView or vipPriceView, so a holder that last showed a VIP item keeps those visible. Separately, when coupon_info is empty, the else branch hides couponTagView but leaves couponButton as it was. The comment there even says so. A row that had a coupon before keeps its button. Both are the usual recycling problem: every branch has to set visibility for every view it can affect.

The smallest fix is to hide vipLabelView and vipPriceView in the out-of-stock branch, and to hide couponButton in the empty-coupon branch. I'll also update the comment to match. I could reset every view to GONE at the top of binding instead. That touches more code, and the other branches probably still need checking, so I'm keeping it targeted. A test should bind an in-stock VIP item with a coupon, then rebind the same holder with an out-of-stock item and with an item lacking coupon_info. It should then check that the VIP views and the coupon button are gone.